The camera scan view looks up its three on-screen texts, the hint at the bottom, the title and the flash label, by raw integer IDs such as 2131952162. These numbers only mean anything against one particular build's resource table. If resources are added or reordered, they quietly point at the wrong string or at none. The texts should be looked up by their named string resources so they stay correct as the resources change.

CameraView calls stringResource with bare numbers: 2131952162 for the bottom hint, 2131952197 for the panel title and 2131952085 for the gray flash line. These are generated resource IDs frozen as literals. Nothing ties them to a resource name, so a reader can't tell which string is meant. Any change to the resource set can shift them, and a stale value probably crashes with a not-found exception or shows some unrelated text. The fix is to import the app's R class, com.veldavia.chatbotapp.R, and refer to R.string.scan_hint, R.string.scan_title and R.string.scan_flash. I should confirm those names exist in the strings resources and hold the texts these IDs currently resolve to, including any translations.

The same pattern appears elsewhere in the app. The before/after drawables factory should use R.drawable.photo_before and R.drawable.photo_after. ScanScreen's back icon should use R.drawable.ic_scan_back. I also want to drop the unused focusRequested state in ScanScreen while I'm there. Layout, modifiers, colors and text styles stay untouched. A Compose UI test that renders CameraView and checks that each text matches its named resource would lock this in.